The voucher purchase screen's tap handling is scattered across generic click dispatchers. The purchase-tip tap is one example: it loads the config, shows the tip dialog and records analytics, all inline in a shared listener keyed by an integer action. Each voucher click should be handled in one place with the voucher code, so its behaviour and tracking stay consistent and can be found and tested.

Today the `5` branch of `ViewClickListener` casts `target` to `VoucherPurchaseFragment` and reads `voucherConfig` from its `VoucherPurchaseModel`. When the config is null, the tap only records tracking. When the config is loaded but the fragment has no activity, it records the click and then throws a `NullPointerException`. Otherwise it opens a `RenroTecDialog` with `buyTacticDescReadme` (empty if null) and `buyTacticDescTitle`. This is screen-specific logic living in a shared dispatcher. The same pattern repeats elsewhere: the readme taps sit in `VoucherClickHandler` and `BenefitClickListener`, and the rule and buy taps in `TypedClickListener`. Those places are being moved to voucher-owned listeners in the same effort, so this branch should follow.

I'll hand the branch to a dedicated voucher-purchase listener built from the fragment, and then return straight away. The return matters. The comments suggest the click is otherwise tracked after the `when` in this file (that needs a look), and without the return a single tap would be tracked twice. The new listener therefore has to do its own `SensorsDataAutoTrackHelper.trackViewOnClick` exactly once on every path. The detached-fragment case needs a deliberate decision in the new class, not a blind copy.

Tests should pin down four things:
- a null config shows no dialog but still tracks once;
- a loaded config shows the tip with the readme, falling back to empty text, and the title;
- every tap is tracked exactly one time;
- the behaviour when the fragment is detached.